When the user leaves the web dictionary language screen while the language list is still loading, the background load keeps running and its progress dialog can outlive the screen. This can leak the window or crash when the task finishes against a destroyed activity. Leaving the screen should stop the load and close any loading dialog.

Right now onCreate builds the langs_have_dicts.json URL and starts a new LoadLangsTask through AppUtils.executeTaskParallel, then drops the reference. Nothing ties the task's lifetime to the activity. The task probably shows a progressDialog and updates the adapter when it finishes, so a back press or rotation mid-load leaves a dialog attached to a dead window, and the result is delivered to a destroyed activity.

I'll keep the task in a field and override onDestroy. There I cancel it with interruption and dismiss its progressDialog if it is non-null and showing, before calling super.onDestroy(). Doing this in onDestroy rather than onPause keeps a load going when the screen is only briefly covered. Cancelling alone isn't enough, because the dialog may already be showing. The null checks cover the case where the task or dialog was never created. I still need to check that progressDialog can be reached from the activity and that onPostExecute is skipped after cancel. A test should destroy the activity mid-load and confirm there is no leaked-window error and no callback afterwards.